Pressing Mark in the viewer before any transcript line has arrived should do nothing. Today that case is not handled cleanly, probably failing on a missing cursor line. It matters because users can press Mark as soon as the window opens, and marking must still work once lines stream in.

The Mark action probably looks up the line under the cursor with getCicLine and toggles its mark. It likely assumes at least one line exists. When the document is empty, there is no cursor line. The lookup then probably fails, or leaves the cursor or mark state wrong for later. The existing test always built the document with two lines already in place, so this path was never run.

I would add the guard in the Mark handler itself, so it does nothing when the document has no lines. I would not have getCicLine return null, because other callers probably depend on it returning a real line.

The test needs to do the steps in order. It opens an empty document and clicks Mark. Then it feeds lines 1 and 2 and refreshes the display on the EDT. Then it clicks Line Up and Mark. It should confirm that line 0 ends up marked, which shows the early click left nothing behind. The rest of the test still checks that a second Mark clears the mark.